When a member logs in by SMS code, the app reports success and opens the tabs, but later member calls such as the Me tab's profile still go out without that login's session. If someone had logged in earlier with an account, the Me tab shows that earlier account's phone and invite code. After an SMS login, every member call should carry the SMS login's own session.

Right now the SMS login posts through its own OkHttp request in LoginCardFragment and reads the body. The cookies that response sets never reach HttpHelper, whose cookie store the member APIs share. So the Me tab's requests either carry no session, or they carry a stale one from an earlier account login. My fix is to parse the cookies from the SMS login response with Cookie.parseAll, keep only the two session cookies named "ai" and "aj", and copy each into HttpHelper.cookieStore as a BasicClientCookie. Each copy gets path "/" and its domain set to the host of MemberApi.hostUrl, so the member endpoints send them. I call HttpHelper.init first so the store exists. I am not copying every cookie, because only those two are the session, and I want to avoid the captcha cookie jar's cookies leaking across.

The test has to log in by account first, then do the SMS login for "13800000002". After that, opening the Me tab should show 手机号:13800000002 and 邀请码:LX3M9P. That shows the SMS session replaced the earlier one, not just that a session exists.